A comment in the main activity explains the alert-ringtone fallback by quoting raw ringer-mode numbers ("modes 0 and 1"). A reader has to know the AudioManager constant values to follow it. The comment should say which ringer modes it means by name, so it reads plainly and matches the condition.

Where the keyword string is cleared, the code reads the ringer mode from the AudioManager. It then sets the alert ringtone URI to "Silent" when the mode is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. The comment above that condition talks about "ringer modes 0 and 1". Those numbers hide the meaning. They also depend on the reader knowing which constant has which value. If the constants are ever reordered, the comment goes stale while the code stays correct. Nothing is wrong with the behaviour, only with how it is described.

I'll reword the comment to name vibrate and silent mode, the same two modes the condition tests. I won't touch the logic or add numeric aliases. The ServiceDeskFragment comment gets the same treatment, naming RESULT_CANCELED instead of 0. Since only a comment changes, there is no runtime behaviour to pin down with a test. The existing checks on ringer mode and the "Silent" value stay exactly as they are.